Converting epoch millis into a Calendar in the date picker goes through a `Long.calendar()` extension from the ext package. Reading it at call sites hides what it does. It should read as an explicit conversion from millis. The picker's clamping behaviour must stay exactly the same.

In `DatePickLayout`, the starting date is clamped into [minTime, maxTime] by millis. The code takes `currentTime.timeInMillis`, raises it to at least `minTime.timeInMillis`, caps it at `maxTime.timeInMillis`, and turns the resulting Long back into a Calendar with a `calendar()` extension on Long. A receiver-style `.calendar()` hanging off a long `Math.min(Math.max(...))` expression is hard to read, and the name does not say the input is millis. So the ext package gets a top-level `calendarFromMillis(millis)`, and this call site wraps the clamped value in it. The import switches from `calendar` to `calendarFromMillis`.

The clamping arithmetic and the later `year`, `month` and `date` reads on `safeTime` stay the same. The new helper must build the Calendar exactly as the old extension did, in particular the same time zone and default-instance behaviour. Otherwise the initial year, month or day could shift near midnight boundaries. Other callers of `Long.calendar()` elsewhere probably need updating too, or the old extension has to stay. A small test should check that `calendarFromMillis` returns a Calendar whose `timeInMillis` equals its input, and that a start time below min or above max clamps to the min or max date respectively.